Our view binding classes, the main fragment binding among them, find each child view through a helper called `i1.a_2.a`. Nobody can tell from that name what it does, whether it searches only direct children or the whole tree, or what it returns when an id is missing. That makes these classes hard to review and leaves them depending on something that is neither documented nor supported. Every binding class should use the view binding library's own child lookup instead. Binding must behave exactly as it does now: the same views are looked up in the same order, and the first missing id is still reported.

Each binding class has a `bind(rootView)` method. Inside a `missingId:` labelled block it sets `id` to one `R.id` value at a time, looks that view up with `i1.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. In the main fragment binding this happens for the card views, `frameLayout2`, the guideline, `imageView2` through `imageView7`, `license` and `privacyPolicy`. The root `ConstraintLayout` is not looked up at all. It is simply `rootView` cast. The code comments say the first missing view is reported and the rest are skipped.

What bothers me is that the lookup helper's name tells me nothing. To trust a binding class I have to go and read `i1.a_2`, and that is true for every binding class. The view binding library already provides `ViewBindings.findChildViewById`, which is meant for this exact job: take a root view and an id, and return the matching child or null. Calling it directly makes each line read as what it is, and it removes our reliance on an unclear class.

I could instead rename or wrap the existing helper in our own code. But that only moves the question of what it does somewhere else, and it keeps a private copy of something the library already maintains. Changing the call site is a mechanical edit that leaves the surrounding code alone. The casts, the null checks, the `break missingId` flow and the variable names all stay as they are. Each file also needs the `androidx.viewbinding.ViewBindings` import. The same edit applies to the other bindings: auto-play, backup, sound, screenshot, search, text input, the source fragment, and probably more beyond those.

The edge cases are about keeping the semantics identical. First, I need to confirm that `i1.a_2.a` returns null for a missing id rather than throwing. If it does, swapping in `findChildViewById` keeps the null checks meaningful. Second, the guideline is a plain lookup that can abort binding, and it has to remain one. Third, the lookup order decides which id gets reported when several are missing, so I must not reorder anything. Fourth, the root view must not start being looked up by id.

Beyond the binding classes, the module needs to depend on the viewbinding artifact. Whether that dependency is already present still needs a look in the build configuration. Once every call site is switched, I should search for any remaining users of `i1.a_2`. If none are left, that class can probably be deleted. If some remain, I'll leave it in place for now.

For tests, binding each layout as it is should fill every field with the expected view type. Removing one id, for example `cardViewEditor` or the guideline, should make `bind` fail and name that id, and no later id should be looked up. When two ids are missing, the one that comes first in lookup order is the one reported. A case for the main fragment binding should also check that the root `ConstraintLayout` field is the root view itself.